Meetup posts send the app's version name as longitude and its release channel as latitude, instead of the user's location. Location-aware features need real coordinates from the device, so meetups should report the user's actual longitude and latitude by default.

PostMeetup currently defaults longitude to getAppVersionName() and latitude to getAppChannel(). The server therefore gets strings like a version number and a channel name in the coordinate fields. That looks like a copy-paste slip carried across several request classes. PostMoments, GetCompanionList, SugartalksAnswerList and SubmitAnswer have the same pair, so they need the same fix.

I'll switch the defaults to LocationHelper.getLongitude() and getLatitude(). I'll also drop the two extension imports, which are then unused in this file. I'm keeping the values as constructor defaults rather than moving them to the call sites. That way callers that pass only board_type, country, state and city pick up coordinates without edits. Defaults are evaluated each time an instance is built, so a fresh location is read per request. I still need to check how LocationHelper behaves when no fix or permission exists, because it must return some String rather than throw. A test should build a PostMeetup with only the required fields and assert that the coordinates come from LocationHelper, not the version or channel values.